The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. They should use the library's standard child-view lookup so they match what the view-binding toolchain expects, and binding behaviour must stay the same.

Today `LinearButtonBinding.bind` resolves its one required `AppCompatButton` by calling `ViewFinder.findChildViewById(rootView, id)` with the id 2131296701. If the result is null, it throws a NullPointerException that names the resource name of the id. The other binding classes do the same thing for every child: a labelled `missingId` block, one lookup per view, and a break on null. I am switching the import and each call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. Because the call shape is identical, I only swap the class name. The casts, id constants and null handling stay exactly as they are.

This has to be done in every binding that imports `views.ViewFinder`, not only the ones I open first. The project also needs the viewbinding artifact on its classpath, which I still need to check. If nothing else uses `ViewFinder`, it can probably be removed. A test should pin down that binding against a valid layout fills every field. It should also check that a layout missing the button still throws with that id's resource name, and that a wrongly typed view still throws ClassCastException.